The console's JSF helper class offers no shared way to read a whole number typed into a field, or to reach a navigator widget and the collection it shows. Bean code for the image console needs both. Add these to the shared helpers so each bean stops repeating the lookup and parsing.

JSFUtils already has findComponentInRoot, which returns a component by id or null, plus helpers for clearing radio buttons. The image console's beans, such as the new IMConsoleBaseBean built on NavSessionScopedManagedBean, probably need to read the navigator on a page and its collection. They also need to turn text fields into numbers. Without helpers, each caller would cast the found component to UINavigator and chain getNavController().getNavCollection() itself. Each would also parse the number with its own trimming and null handling. So I am putting small static helpers next to findComponentInRoot rather than adding a new utility class.

For the number, I treat null as empty and trim blanks. That way Long.parseLong throws NumberFormatException for null, blank or non-numeric input, instead of a NullPointerException. The navigator lookup returns null when the id is missing. The collection getter does not guard that case, so a missing id gives a NullPointerException. A wrong component type gives a ClassCastException. Tests should cover " 42 " giving 42, and null, "" and "abc" each throwing NumberFormatException.